The style post-processor, and the HTML export and import code around it, are full of explicit casts that add nothing. Lookups such as book.cellFormats.getFormat, book.fonts.getFont and e.attributes.get are cast to CellFormat, CellFont or String, and results of XlsxReadUtil.parseShort are cast to short. These casts clutter the code, draw compiler and IDE warnings, and make readers suspect the lookups hand back untyped objects. I want these redundant casts dropped wherever the expression already has the target type. Behaviour must stay exactly the same.

Across the style post-processor, the code looks up cell formats and fonts through book.cellFormats.getFormat and book.fonts.getFont. It reads number-format attributes with e.attributes.get("country") and e.attributes.get("language"). It parses page-setup and format ids with XlsxReadUtil.parseShort. Every one of these results is wrapped in an explicit cast to CellFormat, CellFont, String or short. The casts are probably left over from when these containers were raw or returned Object. Now the accessors appear to be typed, and parseShort already yields a short, so the casts have nothing to do.

The fix is to delete each cast where the expression's static type already matches the target, and to change nothing else. I am keeping the casts that still convert something. The (short) on formatStrMgr.indexOf(numFmtVal) narrows an int, so it stays. The (String) value casts fed into parseShort and substring stay too, because value is used as a String only after a cast. Clone results such as (CellFormat) ...clone() in the HTML node setter also keep their cast.

The same cleanup runs through the HTML CSS manager, the tab strip, the string formula token, the HTML cell value and node setter code, and other files. The aim is to leave a consistent style behind. In each place I still need to check that the accessor's declared return type really matches. That covers getArrayFormulas().get, sharedStrings.getRecord and formats.getEntry. If any of them is still raw or generic, dropping the cast would not compile, or it would change which overload is picked. The compiler is the real check here.

Removing a cast that does nothing changes no runtime behaviour: there is no conversion and no ClassCastException path. A test therefore only needs to confirm that nothing moved. Loading an ODS file with currency formats and fit-to-page or scale settings should produce the same cell formats, fonts, number-format indices and page setup as before. HTML export of the default style and tab labels should also be unchanged.